On the receipt-mailing screen for a waybill, a driver can upload the express slip photo and then press cancel. The screen should not close quietly and throw the picked photo away. It should first ask the driver to confirm leaving. Only after the driver confirms should it close, and in that case no receipt is sent to the server. A stray tap should not cost the driver the upload.

Today the mail receipt test covers only the happy path. MailReplyActivity is started with a waybill number, the slip photo is uploaded via tv_click_to_upload, the receipt is submitted, and the server then holds one receipt carrying that waybill number and a non-empty receiptImg. Nothing pins down what btn_cancel does once a photo is already picked. Probably the activity just finishes, losing the work. I want a confirmation dialog in that state, reusing the shared confirm dialog (tv_ui_confirm) that other screens already use. Cancelling with no photo can likely keep closing directly.

The test should set up a bill with status "2" and pay "1", then open the activity for "YDW1", upload a photo and tap cancel. At that point it should check that the activity is not finishing. After tapping confirm, it should check that the activity is finishing and that the server's receipts list is still empty, so that leaving never submits anything. That needs assertFalse imported, and the class doc should mention the warned exit. Whether the dialog's own cancel keeps the screen open still needs a look.